The end-to-end receive test proves that a picture sent to the phone arrives intact and lands in the receive records, but it never checks that the receiving side also writes the transfer into its log file in the app's files directory. A regression there would go unnoticed. The test should also confirm that this log mentions the saved file's path. While in this test, it should be brought in line with the other screen tests: use the running activity as its context, use the shared way of waiting for the progress dialog's result, and back off more gently while the receive service is still coming up.

Today `openFromHomeTab` takes the application from `RuntimeEnvironment`, turns on the GPS provider and grants fine location on it, and only then starts the app through `TestSupport.startApp()`. It then clicks the receive icon and follows to `ReceiverActivity`. The main test sends a picture through `FileSenderTask` to 127.0.0.1. It retries while the listener's last argument is a `ConnectException`, sleeping nothing on the first pass and a fixed 50 ms after that. It then reads the progress title straight off `ShadowDialog.getLatestDialog()` until it says 接收成功. It then checks the database record's type and bytes. Nothing looks at the log file the receiver keeps under `getFilesDir()`.

The need is coverage. The receiver writes each finished transfer into a log file, and that is part of the contract of receiving. The strongest cheap check reuses what the test already has. Once the `ReceiveRecordEntity` for holiday.jpg is found, I read the log file named by the recorder's `LOG_FILE` constant from `receiver.getFilesDir()` as UTF-8 and assert that it contains `record[0].getFilePath()`. Tying it to the record's path, not just the file name, proves the log and the database agree on where the file went. I put the assertion after the record wait, so the log has had the same chance to be written as the record.

The other edits make this test match its neighbours. The send-files test is moving the same way, taking permissions and system services from the activity instead of `RuntimeEnvironment`. Here I start the app first and take the `LocationManager` and application from `main`. The permission and provider are still set before the click that opens the receiver, and that is the point where location matters. I should still look at whether anything at app start checks location; probably nothing does. With that, `RuntimeEnvironment` and `Application` drop out of the imports, and `android.app.Activity` replaces the fully qualified local type. The hotspot-failure test can then read the expected string from the returned activity in a single assertion. I also fold the `Hotspot` shadow's if/else into two statements. I spell out the SSID and key in its doc comment so a reader knows what the fake hotspot reports.

For the progress dialog, reaching into `ShadowDialog` and `R.id.vbtf_tv_progress_title` here duplicates what other tests need too. I use the shared `TestSupport` helper for waiting on a progress title, so this test stops importing `ShadowDialog`. I need to confirm that helper reads the same view and text before relying on it.

On the retry loop, I change the sleep to `i * 50L`. The first try still runs at once, but later tries wait longer each time, up to 100 attempts. A slow service bind then gets progressively more room instead of 99 tight polls. The loop still stops as soon as the result is anything other than a `ConnectException`, so a fast machine pays nothing extra. The `50L` keeps the product in long arithmetic.

What the test should pin down: the sent result is a `FileTransfer`. The dialog reaches 接收成功. The record has file type 1 and the exact bytes. The receiver's log file contains that record's file path. Back still finishes the activity. Separately, a failing hotspot shows the `vbtf_hot_failed` toast.